The card model's public accessor for whether the current round was passed is called isPassed2. The name says nothing about what it means, and the "2" suggests a second variant that does not exist. Several comments in the class also point to methods by terse names such as a(), q() and a_(), so they are hard to follow. I want the accessor to have a clear name that says it reports a passed round, with every caller updated. I also want the comments to name the methods they actually describe.

CardModel exposes isPassed2(), a final method that returns the passed field. The results screen reads it twice: showBonus() uses it to pick the bonus text index, and the phase-101 case uses it to decide madeBonus. ScreensTest and RoundTest assert on it as well. The name is the only problem, since the behaviour is just a field read. So I will rename it to isRoundPassed() and leave the body untouched. I prefer a rename over adding a second, better-named method next to the old one. An alias would keep the confusing name alive and double the surface of a class that already has too many unclear entry points.

The same confusion shows up in the comments. The bounds field says a(original, modified) ignores its arguments, the requiredRounds field refers to q(), the placement comment mentions a_(), and the onInput comment says e.a(this). These should name what they mean: probably adjustBounds, isLevelDone, onInput and markHandled. I still need to confirm each of those names against the code. The layout comment says bounds.l(), but the very next line uses bounds.getHeight() * 0.425f, so the comment should say getHeight(). The field accesses e.a and e.c in the input condition are real field names, and I leave them alone.

Every call site has to move together with the method. That means PopResultsScene in two places and the assertions in ScreensTest and RoundTest. I will also fix a similar stale comment in AppIntroScene that mentions an m source and a_(true). The existing tests already check both the passed and failed round outcomes through this accessor. Once they compile and pass against the new name, that is enough to show the behaviour has not changed.